The Exchange sync code cannot compile or work against Account as it is. It needs to read, store and clear a sync key for each server folder, so that a folder's sync can resume or start over, and to keep a push state per folder. Callers also reach the spam folder name, sync window size and folder display mode under names Account does not offer yet.

Account already wraps mPreferences for the trash folder name, getExchangeSyncWindowSize and similar settings, but it has nothing per folder. The sync and push code needs per-folder state keyed by the folder's remote name. I will delegate to the maps that mPreferences.getFolderSyncKeys() and getFolderPushStates() return, rather than add separate storage in Account, so the state stays with the other account preferences. I still need to check whether changes to those maps are persisted, or whether they only live in memory until something saves the preferences. A missing key gives null, which the sync code should read as "never synced". Resetting removes the entry instead of storing an empty string, so that case stays identical to a first sync.

The spam folder, window size and display mode accessors are thin aliases under the names callers expect. The window size alias simply calls the existing getter. This matches the alias work in LocalSearch and the PendingCommand field rename in the Eas controllers. A test should cover four things: a key is null before any set, set-then-get round-trips, reset brings back null, and push state round-trips.